The update dialog helper subscribes to the give-up and download-error events on the RxBus and never lets those subscriptions go. If the user leaves the screen before either event fires, the subscription stays alive after the activity is destroyed. It keeps the activity and the callbacks referenced, and a later event can run the give-up callback or show the "安装包下载出错" warning against a dead activity. Both listeners should end when the activity that showed the dialog is destroyed, with no change in behaviour while the activity is alive.

Right now the update dialog method subscribes to `UpdateGiveUpEvent` on the RxBus as soon as the dialog is shown. It observes on the UI scheduler and takes `first()`. When the user confirms and no local APK is ready, it makes a second subscription to `UpdateExceptionEvent`, which calls `activity.warning(...)`. Both `Subscription` return values are thrown away. `first()` only ends a subscription once an event actually arrives. If none comes, for example because the user backs out, the service finishes cleanly, or the activity is recreated, the subscriber keeps `activity` and `onGiveUp` reachable through the bus for the rest of the process.

The fix is to keep each `Subscription` and unsubscribe it when the owning activity is destroyed. The parameter is a `FragmentActivity`, so I could reach for a retained fragment or a lifecycle library. A headless fragment adds fragment transactions inside a method that already shows a dialog fragment, and it adds timing questions around state loss. I'm not going to assume any lifecycle component is on the classpath. `Application.registerActivityLifecycleCallbacks` is plain framework API, works for any `Activity`, and needs no cooperation from the caller. So I'll write a small private static helper that registers a callback. In `onActivityDestroyed` it compares the destroyed activity to the captured one by identity, unsubscribes, and unregisters itself. All the other lifecycle methods stay empty.

There are edge cases. If the event fires first, `first()` has already completed the subscription, and calling `unsubscribe()` on it later is harmless. But the lifecycle callback itself stays registered until the activity is destroyed, so each dialog showing adds one entry to the application's callback list for that activity's lifetime. That is bounded and acceptable. The exception subscription is made on every confirm press that reaches the download path, so repeated presses each register their own callback. Each one unsubscribes on destroy, which is correct, just not deduplicated. Unregistering from inside `onActivityDestroyed` relies on the framework iterating over a copy of the callback list. I believe it does, but that should be checked. On configuration change the old instance is destroyed, so its subscriptions end. The new instance won't get the give-up callback unless the caller shows the dialog again, and the old callback pointed at the destroyed instance anyway.

Other changes: imports for `Activity`, `Application`, `Bundle`, and `rx.Subscription`. No callers change, because the public signature stays the same. The code that posts these events on the bus, probably `UpdateService`, is untouched.

A test should show the dialog, destroy the activity without posting any event, then post `UpdateGiveUpEvent` and `UpdateExceptionEvent` and assert that neither `onGiveUp` nor the warning runs. A second test should post the events while the activity is alive and confirm the callbacks still fire exactly once. A third should check that destroying a different activity leaves the subscriptions active.